The generated view-binding classes in app.binding, such as the flipper_screen binding, depend on an opaque a5 package. They implement an interface named a_2 and look up child views through b_2.a. These names are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess that they are the view-binding contract and its child-lookup helper. The bindings should use the standard AndroidX view-binding interface and lookup instead. They should keep the same fields, the same lookup order and the same missing-view behavior, so that the code is readable and consistent with the rest of the Android ecosystem.

Right now the flipper_screen binding implements a5.a_2 and resolves each child with b_2.a(rootView, id). It looks up the icon image, the list header, the recycler view, the flipper, the footer and the empty text in that order. Whenever a result is null it breaks out of the missingId block with id set to the view that failed. The list header and the footer are fetched as plain Views and handed whole to CheckBoxRowBinding.bind and TextPairBinding3.bind. The same pattern repeats in the scroll-content, banner-card, swipe-refresh-list and recycler-overlay bindings.

The need is about meaning, not behavior. a_2 and b_2.a are unreadable names for what is clearly the ViewBinding interface and ViewBindings.findChildViewById. The AndroidX library already provides both. So the right move is to switch the imports and call sites to androidx.viewbinding.ViewBinding and ViewBindings, not to rename the a5 types in place. Renaming would keep a private copy of a library contract, and the other bindings would still disagree with the ecosystem.

I have to preserve everything else. That means the order of lookups, the casts, the null checks, and the nested bind calls that happen between lookups. Those nested binds may throw on their own missing children before later ids are checked. The error that reports the missing id depends on id being set just before each lookup. ViewBindings.findChildViewById takes the same root and id arguments, so the calls swap in one-for-one. The a5 types' behavior still needs a look, to confirm they really match AndroidX semantics for a null return. The module also needs the viewbinding dependency on its classpath. I also need to sweep the other bindings still using a5. Some use fully qualified a5.a_2 and a5.b_2.a rather than imports, and once nothing references a5 it can probably go.

A test should inflate each layout and assert that bind succeeds and that the fields are wired. It should also drop individual ids, for example the empty text here, and check that the thrown message names the right missing id. That pins down that the lookup order and the missing-view reporting survived the switch.